String helpers for URL encoding, XML escaping, HTML-to-text, Base64 and digit checks live under two class names, StringUtils2 and StringUtils, where StringUtils is only kept as an old alias. Callers and tests mix the two. The goal is a single name, StringUtils, that everyone uses, with the same behaviour as before.

Right now StringUtils is a thin subclass of StringUtils2, documented as its old name. Most callers use StringUtils2: Navigator, NotifycationManager, the IQ classes, the text view helpers and the business tasks. The rules test uses StringUtils2 for most checks but StringUtils for the Base64 round trip. I could keep the subclass alias, but that leaves two names for one thing. Instead, I move the helpers into StringUtils itself and point every caller at it. StringUtils2 probably goes away, and any remaining references still need a look. The same class also serves as the create-topic member-grid listener. Its no-arg constructor keeps plain static use unaffected.

The helpers must behave as before. escapeXML and decodeUrl return null for null input, and decodeUrl falls back to the raw input on a malformed value. isNumeric rejects both null and the empty string. fromHtml treats null as an empty string. The test should pin down these cases: XML escaping, the isNumeric cases for "0123", "12a" and "", the Base64 round trip of Chinese text, the URL round trip of "a+b c", and HTML entity decoding. All of it should go through the single StringUtils name.